The account-deletion screen sends its request through a class called LogoutRequest, and other request classes are similarly misnamed (StoreRequest, PasswordChangeRequest, LoginRequest2). Anyone reading the deletion code would think it only logs the user out. Request classes should be named after the operation they perform on the server, so the code can be trusted at a glance.

DeleteAccountFragment builds a LogoutRequest from the company code and the first entry's incorporateId, then executes it. The class comment already admits that deletion is "sent as a LogoutRequest". That request class posts to ApiEndpoints.LOGOUT_URL, sending headcode and incorporateid. Its constructor parameters are named reserveDate and currentEmployees, which is also confusing, but its own comment explains them. The real problem is the class name: it describes the wrong operation. I'll rename the class to WithdrawRequest and its endpoint constant to WITHDRAW_URL. I still need to check whether that constant's value stays the same, so that the server call itself is unchanged. The fragment only needs its import, its class comment and the constructor call updated. I'm leaving the local variable name alone here.

The same pass renames the other request classes to match their endpoints. StoreRequest becomes ShopCheckRequest, PasswordChangeRequest becomes AccountRegisterRequest, AccountRequest becomes AddressRequest, StoreInfoRequest becomes ShopAddRequest and AppInitRequest becomes VersionRequest. LoginRequest2 takes the name LoginRequest, and the old password-only LoginRequest becomes PasswordRequest. Because one name is reused, every caller has to be moved in the same change. That includes SessionManager, HomeAddressFragment and HomeJobsTest. Otherwise a stale LoginRequest call with the old arguments would not compile against the new class. In HomeJobsTest, sending a WithdrawRequest should still return code 0 before the delete button is pressed.